The update dialog downloads the new app package into shared external storage under an "ads/.Cache" folder. The package should instead be stored in the app's own external files folder, so the file being installed stays in a place that belongs to the app.

Right now `UpdateAppDialog` builds `fileName` and `fileFolder` from `Environment.getExternalStorageDirectory()` plus "/ads/.Cache/". The download lands there, and the install intent then points at that file. I want both paths based on `MyApplication.getInstance().getExternalFilesDir(null)`, keeping "app.apk" as the name. With that, the `Environment` import is no longer needed. I'm not using internal `getFilesDir()`, because the installer launched through the view intent has to be able to read the file, and the app's external files folder fits that better. `getExternalFilesDir` can return null when storage is unavailable, and string concatenation would then quietly produce "null/app.apk". I should look at whether that case is handled. I also need to check how the install URI is built. If it goes through a file provider, its paths config probably needs to cover the external files folder.

In `UpdateAppDialogTest`, the expected file moves to `app.getExternalFilesDir(null)` + "app.apk", and the `Environment` import goes away there too. The test clicks the update button and waits for "下载成功". It should then still confirm that the file is 24 * 1024 bytes long and that the next started activity uses `ACTION_VIEW`.